Null-parameter checks across the app go through an opaque helper, b3.j_2.e (and b3.j_2.b for plain null checks). The name says nothing about what the call does, so these guards are hard to read and review. Every such check, in the badge composables and everywhere else, should say plainly that it is a not-null parameter check. Behaviour must stay the same.

In BadgeContent, both lambda bodies cast their scope argument and then call b3.j_2.e with the receiver and a label, "$this$Badge" or "$this$BadgedBox", before the recomposition-skip test on the changed bits and composer.B(). From how it is used, b3.j_2.e is probably a not-null parameter check, and b3.j_2.b elsewhere a plain not-null check. The cryptic name is the only problem. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the standard helper for exactly this guard. I keep the same argument and label so any failure message still names the same receiver. Keeping a local alias would leave the opacity in place.

Nothing else in the bodies changes. The skip logic, the counts read, and the positive-count badge rule all stay as they are. The same swap has to be made in every other call site, including checkNotNull for the b3.j_2.b case. After that I need to check whether b3.j_2 has any callers left. A test should confirm that a null receiver still throws and that the message keeps the "$this$Badge" label.